In AllCommonProblemActivity, the field that holds the page title is called `titleLayout`, yet it is a TextView bound to `titleTxt`. The name suggests a layout container, which misleads anyone reading or extending the screen. The field should be named to match its view id and type, and the screen should behave exactly as before.

The activity binds R.id.titleTxt to a TextView field named `titleLayout`. In initData it uses that field to set the header text "常见问题". The name is a leftover that hints at a container when the field is a plain text view sitting next to real layouts such as `emptyLayout` and `refreshLayout`. I want to rename the field to `titleTxt` so it matches both the id and the type. This is a rename only, with no change in behaviour.

The binding class refers to the field by name, so it must change with the activity. The binder assigns the field from R.id.titleTxt and nulls it again in unbind. The description string passed to findRequiredViewAsType should also say `'titleTxt'` so the error text names the right field. The goBack click wiring stays as it is. Any other use of `titleLayout` in the activity probably also needs renaming, so I will search for it. A check should confirm the screen still shows the title and that unbinding clears the field.